On the bill payment screen, swiping a row in the payment history list slides it off screen and leaves an empty gap, even though history entries cannot be deleted. Reloading the history also seems to stack extra swipe handling on the list. Deleting a beneficiary by swiping fails silently: if the server rejects the request or the call fails, no message appears and the swiped row stays hidden until something else reloads the list. A late response after leaving the screen should also do nothing. History rows should snap back, and failed deletes should tell the user and restore the row.

Right now setHistoryToList builds a new adapter and a new ItemTouchHelper and attaches it to rv_bill_payment_history_list every time it runs. Nothing keeps a reference to the old helper, so if history is reloaded, each earlier helper probably stays attached next to the new one. All of them report to this fragment's onSwiped. According to the doc comment on setHistoryToList, onSwiped acts only on beneficiary holders. For a history holder it does nothing, and ItemTouchHelper leaves the swiped view translated off screen. That is the empty gap users see.

For history, I'll hold the helper in a field, historyItemTouchHelper. Before attaching a new one I detach the old one with attachToRecyclerView(null), so the list only ever has one. I prefer this to creating the helper once somewhere else because setHistoryToList is the place that rebuilds the list's state, and keeping the swap there stays local. In onSwiped I add a branch for the non-beneficiary case that calls notifyItemChanged on billPaymentHistoryAdapter at the holder's adapter position, guarded by a null check on the adapter. That rebinds the row and draws it back in place. The doc comment on setHistoryToList needs to say this now.

For the delete call, onResponse only handles success with isResult() true: it shows the snackbar and calls getBeneficiaries. The inline comment admits that a false result or an unsuccessful response shows nothing and does not reload. The row onSwiped removed therefore stays gone even though it still exists on the server. I'll add a branch for a false result that shows the decrypted status description as a toast, and a branch for an unsuccessful response that shows response.message(). Both call getBeneficiaries so the list matches the server and the row comes back. The comment changes to match. Because the callback may arrive after the view is destroyed, I return early when getView() is null, after hiding the progress dialog so that still happens.

Tests should check four things. A swiped history row stays visible and bound. Calling setHistoryToList twice leaves one working swipe handler, so one swipe triggers one onSwiped. A delete with result false or an HTTP error shows a message and brings the row back. A response that arrives after the view is gone neither touches the UI nor reloads.